The profile fragment no longer compiles. It registers the app bar scroll listener through an unclear method. When the status bar is set up again, it reads members of the profile app bar listener that are private or missing. The profile screen should build again, and on re-setup the status bar should match how far the header has collapsed.

Today the fragment attaches `appBarListener` to the `AppBarLayout` through a call named `a`, which is unclear. The intent is to register it as an offset-changed listener, so I use `addOnOffsetChangedListener` directly. In `setupStatusBar` the fragment reaches for `statusBarOwner` and `scrollFraction` on `ProfileAppBarListener`. Neither is reachable: the listener's field is a private `statusBarListener`, and the class keeps only a raw `verticalOffset`. The fragment also assembles the config itself from a colour evaluator and a colour helper on the companion.

I prefer to make `statusBarListener` public and expose a `scrollFraction` computed by the same `computeFraction` used in `onOffsetChanged`. That way the fragment and the live scroll path agree on the collapse progress. Instead of rebuilding the colour-to-config logic in the fragment, I call one companion helper that takes the fraction and returns the `StatusBarConfig`. I still need to check that this helper exists or add it.

Before any offset event arrives, `verticalOffset` is 0, so the fraction comes from `computeFraction(0)`. I need to check that this gives the expanded-header config. If `statusBarListener` is null, nothing should happen.

A test should check two things. First, calling `setupStatusBar` after scrolling applies the same config that the last `onOffsetChanged` produced. Second, calling it before any scroll applies the fully expanded config.